In the generated SDK, each list-returning GET method assigns the new ExchangexapiResponse to a local `apiResponse` and returns it on the next line. The variable adds nothing. The wrapping should be returned directly so the methods read more cleanly and stay consistent, with no change in behaviour.

In this Tiers method, a successful response family leads to building an ExchangexapiResponse from the entity, the string headers and the raw response. The entity is read through an anonymous GenericType so that List<TiersGETResponseBody> survives erasure. That result goes into a local typed as ExchangexapiResponse<List<TiersGETResponseBody>>, which is immediately returned. I'll return the constructor call directly and keep the GenericType comment and the else branch that throws ExchangexapiException.

This constructor call is raw, with no type arguments, as it is in the matching Terms method. The typed local used to absorb the unchecked conversion. After my edit, the method's declared return type absorbs it instead, probably with the same warning, so I'll leave the rawness alone rather than widen the change. The other list-returning wrappers in Tiers, Terms, Search, Instances, Environments, Limits and Contracts get the same inline return. No test should see a difference: the returned object, its headers and the exception path are all unchanged.